The door presenters still call RxJava and EventBus through short, unclear method names such as m, p0, c.c().p and c.c().r instead of the libraries' own API. Nobody can tell what a chain does without looking each call up, and the files fall out of step with the rest of the code. Each call should use the library's real method name, behaviour should stay the same, and imports should point at where the event classes actually live.

In DoorDevicesPresenter, loadDevices builds its device-info stream with two calls to m, one with a ResultTransformer and one with the lifecycle binding, and then hands a Consumer to p0. Those are the compose and subscribe steps, so I use compose and subscribe. The dismiss path calls org.greenrobot.eventbus.c.c().p(this), which is EventBus.getDefault().register(this). onRetry calls c.c().r(this), which is unregister(this). I keep the call that is there now and only give it its real name. The comment above it talks about subscribing again, which does not match an unregister call, so that still needs a look rather than a quiet fix here. The UpdateDaConfigEvent import points at events.door, but the class is probably under event.door, while DoorAccessAdoptionEvent stays under events.door.

The same renaming runs through DoorSettingsPresenter, DoorPresenter, MultipleRoleManagePresenter and RoleRepository, where m becomes compose, p0 becomes subscribe, O becomes flatMap, C becomes doFinally, and the API calls take their current names. I change names only, not call order or arguments. This presenter's tests should check three things: loadDevices still passes results through the ResultTransformer and the lifecycle binding before the consumer runs, the dismiss path registers with the default bus before loading, and onRetry makes its bus call on the default bus.